The note-sharing test that sends a note into a DigiNepal chat sits in the same test class as many unrelated note tests. That chat path brings up the live socket and secure messaging's state, and those last for the whole test process rather than for one test. So the chat test can leave state behind that other note tests inherit, or pick up state from them. The chat-send test should run on its own, away from the ordinary note tests, and the class documentation should describe accurately what each class covers.

Today NotesTest holds a long run of note scenarios. Most of them are plain local editing work: writing a note, recording a meeting, checking off open items, archiving, sharing as text, inserting links and photos, and summarizing. Among them sits sendANoteInAChat. It installs FakeAndroidKeyStore, sets app.backend.nc2.served to false, and creates two users with app.twoUsers. It then starts the app, types a note, and goes through Share… and "Send in DigiNepal chat" to a contact picker. After picking Hari Thapa and confirming, it waits up to 30 seconds for a message in app.backend.chats.messages from me to peer whose body is the note's title and text.

The trouble is lifetime. The live socket and secure messaging's state last for the process, not for a test. Robolectric builds a fresh App per test through the rule, but anything process-wide survives between test methods in the same class and run. When this one chat test shares a class with the other note tests, the order of methods decides which tests see an open socket or leftover messaging state. That makes the behaviour depend on neighbours rather than on the test itself. The browser test has the same pattern: a link tapped in a chat message also uses the socket. It is being moved out the same way, so I treat this as one consistent rule. A test that touches the chat socket gets a class of its own.

I could tear the socket and messaging state down in an @After, but nothing here gives me a clean reset hook for state that is meant to last for the process. Adding one would reach into production code just to satisfy tests. Splitting the test into its own class keeps production code alone and makes the isolation explicit. It also matches what NotesSpeakersOffTest already does in this file, where a different setup gets its own class with its own rule.

So I create NotesShareToChatTest under RobolectricTestRunner, with its own createEmptyComposeRule and App(compose). I move sendANoteInAChat into it unchanged. The same phone numbers, waits, taps and final message check keep the test's meaning identical. I keep its doc comment. The new class comment says why it stands alone: the live socket and secure messaging's state last for the process. I also drop "or send it in a chat" from NotesTest's summary, so that comment only lists what that class still covers.

Edge cases are mostly about not changing the test's behaviour while moving it. FakeAndroidKeyStore.install() and the nc2.served flag stay inside the test body, so the new class needs no extra setup. The imports used (Screen, FakeAndroidKeyStore, batteryPromptAnswered) are file-level, so a second top-level class in the same file can use them. Whether each class really runs in a separate process depends on the build's test forking settings, which probably still needs a look. At minimum, the chat test no longer interleaves with the plain note tests.

What the test pins down stays as before. Once a contact is picked and the send confirmed, the note's text, "Ward budget\n\nRoads get 40% this year", arrives in the backend as a message from the current user to that peer. The remaining NotesTest cases should now pass no matter where the chat test would have run.